Tapping a button on the read-task tips dialog is written out by hand in more than one place: in the app-run harness and in ReadTaskTest. The copies have drifted. The harness never lets the tap finish after clicking, but the test does. Both should share one reliable way to tap a tips-dialog button.

Right now AppRun and ReadTaskTest each find the "ReadTaskTipsDialog" fragment by tag. Each waits with waitUntil until its view is non-null, then looks up a button by id and calls performClick. ReadTaskTest follows the click with waitUntil { true } so the main looper runs and the tap's effects land before it asserts. AppRun skips that step and goes straight to server.stop(), so its listener output may never happen. I'll move this sequence into one helper, tapTipsButton(activity, id), in the shared test-support file next to listScreen and waitUntil. The helper includes the final waitUntil { true } pump, so every caller gets the fuller behaviour.

The helper takes a FragmentActivity and a raw id, so it works for both btn1 and btn2. The support file needs the android.view.View import, and AppRun no longer needs it. ReadTaskTest keeps asserting that the tapped id is btn2 and that the dialog fragment has been removed. That check pins down that the pump after the click actually lets the dismissal finish.